Storage helpers misbehave when storage can't be used. A failed asset copy leaves a partial file behind, and a later call returns that broken file as if the copy worked. getTempUri crashes when no temp file can be created. Both should fail cleanly and report null.

In the copy-from-assets routine, the catch block prints the stack trace and sets resultPath to null. The destination file originalF stays on disk. A later call probably sees the file exists and hands back its path without copying again, so a half-written or empty copy looks valid. Deleting originalF in the catch block makes the next call retry instead. getTempFile already returns null when storage isn't mounted. It also calls createNewFile on whatever SavingMedia.getOutputTempFile gives back, which can presumably be null when the folder can't be made, so that call needs a null guard. getTempUri passes the result straight to Uri.fromFile, so it needs the same check and should return null. Callers of getTempUri still need a look, to make sure they handle null.

A Sticker that fails to open its asset currently swallows the IOException and then fails later on a null bitmap. It should throw IllegalArgumentException with the cause attached. Tests should cover several things. A missing asset should return null from the copy on two calls in a row. A regular file sitting where the temp folder belongs should give a null temp file. Unmounted storage should give a null Uri. Clearing temp files should not throw when the root can't be listed.